Picture numbering in the camera preview is unreliable. After a video is in the gallery, the next picture gets a huge number taken from the video's time stamp. A capture made without the camera's own still capture does not advance the number either. A fresh gallery's first capture should be IMG_0000.jpg, and each later picture should take the next index.

Today, when the gallery is scanned, every item whose getSn() is above PopPanel.mIImgIndex raises the index. A video is named from its start time (VIDEO_ plus fourteen digits), so its "sn" is a date-sized number, and the next picture is named after it. The fix is to count only items whose getFileType() is TYPE_IMAGE. Parsing the name differently would be fragile. Capture also has two paths. One sets mStartCapture and lets the camera deliver the still. The other writes the demo bitmap to mTempFilePath and runs the same save step, but it never moves to a new name, so it reuses whatever mImageName held. That path needs to bump mIImgIndex and take the name from OptionPanel.getCustomedImgName() before saving. I should still check that the camera path advances the index somewhere of its own.

Separately, the camera starts reporting values (the 1415 event) from its first frames, before onShow re-reads the panel state. So PopPanel.initParam() has to run right after InitCamera succeeds and before findviews.

A test should pin down three things: a first capture into an empty gallery yields IMG_0000.jpg, a second capture yields the next index, and a recorded video does not change the next picture's number.